The group list loader still queries and observes the group cache through `CacheContract.Group.URI`, which no longer matches the cache contract's current naming. It should point at the renamed group table URI. Otherwise the loader falls out of step with the other loaders and fragments that read the same table.

Right now `GroupListLoader2` uses `CacheContract.Group.URI` in two places. One is the content resolver query that reads groups filtered by type, ordered by "time DESC". The other is the `ForceLoadContentObserver` it registers, with descendants, when it starts. The group table's URI is now `CacheContract.G.URI`. `ContactListLoader` is moving to it in the same two spots, and `PersonInfoFragment` is moving its query from `CacheContract.Groups.URI` to `CacheContract.G.URI`. The cleanest fix is to switch both references here to the same name. Leaving one on the old URI would split reads and change notifications across names.

Both spots have to change together. If the query and the observer use different URIs, the loader would stop reloading when the table changes. Nothing else about the selection, arguments or sort order changes. A test should check that inserting into the group table under the new URI triggers a reload, and that the query still returns the filtered groups newest first.